The feedback screen still depends on the old token helper (TokenUtil) and the external HTTP helper (HttpUtil), which the other screens are dropping in favour of the app's own home base activity, token encryption and API client. Feedback should move the same way, so the old helpers can be retired and every screen builds tokens, URLs and requests identically.

Today the feedback activity reads customerId from an inherited sharedPreferences field and calls showLoadingDialog. It builds the token with TokenUtil.createToken from "<TOKEN_KEY>" and the current time in milliseconds, then sends the serialized email and content map through HttpUtil.request to "customer/helpfeedback" with a no-argument AsyncHttpResp. The login, coupon and customs screens are switching to a BaseActivity from the home package. That base probably exposes prefs, showLoading and buildApiUrl, and there AsyncHttpResp takes the activity. So this screen has to follow, or it will stop compiling once the old helpers go. I could leave a thin TokenUtil shim that forwards to the new encryptor, but that keeps the old names alive. Porting the screen directly keeps it in line with its siblings.

The token still uses the same key and millisecond string, now through AesEncryptor.encrypt. Whether its output matches what the server accepted before still needs a look. The relative path moves into buildApiUrl and goes to ApiClient.get. HttpUtil.request never named a verb, so I should check that the helpfeedback endpoint accepts the request ApiClient.get makes. The early return on a null or empty customerId stays before the loading indicator. A test should confirm three things. No request goes out without a customer id. With one, a request reaches the helpfeedback URL carrying token and data holding email and content. The loading indicator is cleared in the callback.